WritingPolishHistoryLazyLoader, like its sibling lazy loaders, still imports placeholder names such as kotlinx.coroutines.w_2, functions.ValueSupplier and lang.Unit. These are not the real Kotlin and kotlinx.coroutines types, so the class cannot be built against the actual libraries. It should use the standard Kotlin function, Unit and coroutine-launch APIs. The behavior stays the same: build the binding, build the empty view, or start the history coroutine.

Right now the loader implements an interface called ValueSupplier and returns lang.Unit. For any variant other than 0 or 1, it starts HistoryActionCoroutine through w_2.m(activity, null, coroutine, 3). These names don't correspond to anything in the Kotlin standard library or kotlinx.coroutines, so the file won't compile against them. The same change is being made across EmailBindAction, WritingExerciseHistoryInitializer, TrashBoxLazyLoader and ExamCacheListActions, and this file should follow that pattern. The interface becomes kotlin.jvm.functions.Function0 and the Unit type becomes kotlin.Unit. The w_2.m call becomes BuildersKt.launch, called with the activity as the scope.

The trailing 3 looks like a default mask, and the null slot looks like the context. Rather than trying to reproduce that mask convention, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. The comments near the call mention the 3 and the null context, so they probably need revisiting. The activity has to actually be a CoroutineScope, and I still need to check that. HistoryActionCoroutine also has to satisfy launch's suspend-lambda parameter type, which is worth checking. A test should confirm that the default variant launches exactly one coroutine on the activity's scope and returns Unit.INSTANCE.